For cloud-shop orders, the sale/purchase detail screen puts a "reject" action in the cancel slot. It is not clear that tapping it, typing a reason on the reject screen and submitting really sends the order back with that reason kept on the order. We want this flow covered from start to finish: reject a cloud-shop order, enter a reason, submit, and confirm the order afterwards reports that same refusal reason. Staff need the reason they typed to stay with the order.

When the detail activity opens with isCloudFlag true, it should label tv_common_cancel with the cloud_shop_reject string. Tapping it should lead to OcrRejectActivity, where the user fills reject_remark and presses submitBtn. Nothing checks this chain today. A break anywhere in it would pass unnoticed: a missing flag, the wrong target screen, the reason being dropped, or the server not storing it. I'm adding a scenario test to SalePurchaseDetailActivity3Test that drives the real activities through AppDriver against the test server, rather than testing OcrRejectActivity alone. The point is to prove that the reason typed on the reject screen is the one the order ends up holding.

The test signs in as an existing user and opens order 503 as a sales order with userCodeId 301. It waits until the button exists and its text matches cloud_shop_reject, because the label is probably set only after order data loads. Then it taps the button, waits for OcrRejectActivity, types the reason and submits. It asserts a POST to /order/cloudshop/reject reaches the server. It then fetches /order/sales/503/get and checks that refuseReason equals the typed text exactly. The 30-second waits cover network-bound loading. Other pieces still need a look: the fake server must have cloud-shop order 503 in its fixtures, it must handle the reject endpoint, and it must keep refuseReason on the order. Those probably need matching server-side changes.